On Android 10 and later, tapping the scan button on the top-up screen keeps showing the camera permission explanation dialog even when the camera is already granted, because the read-storage permission is still checked. The dialog should appear only when a permission the device actually needs is missing.

Right now saoYiSao checks both READ_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If either is not granted, it shows the explanation dialog before requesting. On API 29 and above, read-storage is often not granted, or is treated differently, so users who already allowed the camera still land in the dialog instead of the scanner. The fix is to count the read permission only when Build.VERSION.SDK_INT is below 29. The camera check stays unconditional. I'm keeping the existing dialog and its message text, and the structure stays the same. Only the condition and its comment change. Build needs to be imported if the file doesn't already have it.

What happens after the dialog's OK callback still needs a look. If that request flow or its result handler still asks for, or insists on, READ_EXTERNAL_STORAGE on API 29+, the scanner may still fail to open there. A test should pin down four cases. On API 29+ with the camera granted, the scanner opens directly whatever the read state. On API 29+ without the camera, the dialog appears. Below 29, a missing read permission still triggers the dialog. Below 29, both granted opens the scanner.